When a user picks a new profile picture from the gallery and saves their personal details before the image upload finishes, or after it fails, the profile is saved pointing at an image that may not exist. The saved profile picture should only ever reference an image whose upload actually completed, so profiles never show broken pictures.

Right now the gallery path builds a fresh object key in imageUrlId and immediately assigns it to profilePicUrl, before the transfer has even started. The save handler passes profilePicUrl straight to viewModel.saveUserProfile, so any save during an in-flight upload, or after a FAILED transfer (which only shows the discard/keep popup), stores a key with no object behind it. The transfer listener already receives state changes, and its COMPLETED branch is empty, which is the natural place to commit the key.

I'll drop the early assignment and set profilePicUrl from transferObserver.key in the COMPLETED branch. I prefer this to blocking the save button or polling upload state, since it keeps the save path untouched: a save mid-upload or after failure simply sends the previous completed key, or none if there never was one. I'll update both comments to match. The other states stay without action. A test should pin down that profilePicUrl is unchanged after upload start and after FAILED, and equals the observer's key only after COMPLETED. I should probably also check whether other pick paths assign profilePicUrl early the same way.